On the Inventory tab, choosing a different selection (for example another branch) does not replace the category cards. The cards of the previous selection stay and the new ones are added after them, so the page shows stale, duplicated inventory. Each selection should show only its own categories.

In InventoryFragment, a successful reply ("status" equals "success") reads the "inventory_categories" array. Just before the loop over it, user_detailslist and progressdataList are reassigned to fresh lists, but outerClassArrayList is not. The loop appends to all of them, so outerClassArrayList grows on every repeated selection. The old comment there even notes this. That list probably feeds the card view, which is why old cards stay on screen. The fix is to reassign outerClassArrayList to a new ArrayList in the same place as the other two. I prefer that to calling clear() because it matches how its siblings are reset. One thing to check is whether an adapter built earlier still holds the old list. If so, it has to be rebuilt or re-pointed after the loop.

A test should open the Inventory tab and switch the selection to another branch. It should then assert that only the second branch's categories appear, with the card count equal to that reply's "inventory_categories" length. Selecting the same branch twice should not double the cards either. Static state shared across tests in one JVM needs resetting between tests. That is why the test helper's freshStart also clears OverViewFragment.adapter.